The job module's adapters do not look up their layouts, view ids, colours and drawables through the module's generated R class. They go through a hand-kept holder, ResourceIds, with nested groups such as ViewIds, ColorRes, LayoutRes, LayoutRes2, DrawableRes, Drawables and Colors. That holder has to be kept in step with the resource files by hand, and it is split into overlapping groups that are easy to mix up. The adapters, JobMainTopAdapter among them, should reference resources the standard Android way. Then renamed or missing resources show up at compile time and new code follows the usual conventions.

JobMainTopAdapter imports com.renrarel.jobs.ResourceIds and reads every resource through it. The Holder constructor finds item_name and select_view through ResourceIds.ViewIds. onBindViewHolder colours the selected and unselected rows with ResourceIds.ColorRes.base_main_body_text_color and gray_888888. onCreateViewHolder inflates ResourceIds.LayoutRes.job_main_top_item. Every name already matches a resource name, so each reference maps directly onto R.id, R.color or R.layout with the same identifier. Behaviour should not change: visibility, typeface, the captured context and the click handling stay exactly as they are. Only where the integer comes from changes.

I could keep ResourceIds and only check that its values match R. That leaves a second source of truth that can drift apart from the resources. Its groups also overlap, with ColorRes alongside Colors and DrawableRes alongside Drawables, which makes it easy to pick the wrong one. Using com.renrarel.jobs.R directly removes that whole category of mismatch. The one thing to confirm is that the module's namespace really generates R under com.renrarel.jobs. It also needs to include every referenced name, including colours that may come from a dependency, such as base_main_body_text_color. If that colour lives in a library, it still needs a check that it resolves through the module's merged R.

The same swap has to happen in every other user of ResourceIds in this module: FilterSelectAdapter, SearchJobAdapter, ChoseAdapter and probably more. After that, ResourceIds can likely be deleted, but only once a search shows it has no remaining callers. A compile is the main test here. Beyond that, a quick UI check should confirm that the selected tab still shows select_view with the bold main text colour, and unselected tabs still use gray_888888, so that no id was mapped onto a wrong but type-compatible resource.